The chart test suite never checks the private chart list page. A user saves their own chart index and then expects the private list to show only the charts they chose. If that listing breaks, nothing in the tests catches it. Add coverage for it.

Right now the test saves a private chart index with Qs.Chart.savePrivateChartIndex, passing only charts[2]. It asserts only that the call succeeds. Nobody looks at what the user actually sees afterward. The natural check is the list data for the private list page. I can fetch Qs.Chart.getListData.data with pageCode Qs.Chart.PrivateList and empty args through the same client and read the raw body.

The assertion should check both directions. The chart the user picked, charts[2], must appear. A chart left out of the index, charts[0], must not. Checking presence alone would pass even if the page listed every chart. I pass the body as the failure message so a mismatch shows what came back. Other suites appear to be adding similar list and page checks. I probably only need this one assertion here, placed right after the save and before the parameter setup that follows.